RatePromptFlow and several sibling coroutine bodies (IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda, SettingsLoader) do not match the Kotlin coroutine runtime's contract for two-argument suspend lambdas. Their `create` takes the continuation first and the receiver second, they implement `SuspendFunction` instead of the two-argument function interface, and RatePromptFlow names its step method `showRatePrompt`. As a result the runtime probably cannot start or resume them. These lambdas should be callable and resumable by the standard machinery, with the receiver and continuation passed through correctly, so the rate prompt and the other flows actually run.

Today RatePromptFlow extends `SuspendLambda` with arity 2, but it implements only the `SuspendFunction` marker. Its `create` is declared as `(Continuation<?>, Object)`, and `invoke` calls it with the arguments swapped to fit. Its body lives in a method called `showRatePrompt`. The runtime drives a suspend lambda through `create(Object, Continuation)` and `invokeSuspend(Object)`, and it calls a two-argument lambda through `Function2.invoke`. None of these members in RatePromptFlow line up with those signatures, so they probably override nothing the runtime calls. The `@Override` markers on `create` and `showRatePrompt` probably hold only against some local base, and that base still needs a look.

The fix is to follow the library's contract rather than keep a private convention. RatePromptFlow will implement `Function2<Object, Object, Object>` and take the receiver first in `create`. Its body method will be renamed to `invokeSuspend`, so the runtime's resume path reaches the code that rethrows a failed result through `ResultUtils.throwOnFailure`. `invoke` then passes the activity and the continuation in their natural order. The constructor takes a raw `Continuation`, which matches the sibling classes. The other coroutine bodies get the same interface and argument-order change. Any remaining callers of the old `create` order or of `showRatePrompt` elsewhere in the project need checking too, since they would no longer compile.

A test should call `invoke(activity, continuation)` on a RatePromptFlow. It should confirm that a fresh instance is built with the activity stored from the first argument, that the body runs, and that `Unit` comes back. A resume that carries a failure result should rethrow before any prompt work. For the sibling classes, a test should check that each `create` returns a new instance bound to the given continuation, so concurrent calls share no state.